When a comments request succeeds but comes back with no body at all, ArticleCommentsHandler crashes before it tells the caller anything. A missing body should be handled like an empty one. The caller should still get its success notification, with an empty string, and no crash or caching should follow.

Right now onSuccess calls the commentsHelper callback with new String(responseBody) before doing anything else, and then builds responseText from the same bytes. If responseBody is null, the first conversion throws. So the caller is never notified and the TextUtils.isEmpty guard never runs. The comment even says a null body throws here. I want null to count as an empty body. The caller gets "" and the emptiness check then skips caching, so nothing is written for the cid derived from commentType.

I'll put the null check inline at both conversions. I won't return early, because an early return would stop the callback from firing, and the contract says the caller is notified even for an empty body. The preload handlers and the UDID handler have the same unguarded conversion, and the start-image logging hands a possibly null URL straight to Log.i, so they get the same treatment. A test should pass a null body and check that onSuccess receives "" with the status code and that nothing is cached.